The support screen's "call us" confirmation dialog does not hold up across configuration changes such as rotation. It should stay on screen, and tapping its call button afterwards should start the phone call (once common data is loaded) instead of crashing because the fragment that showed it is gone.

The confirm listener in SupportFragment starts the call with requireActivity(). It is a lambda created by the fragment, so it captures that fragment instance. I am making DialogTwoButtons retain its instance so it survives rotation, and the retained dialog will keep holding that same listener. After a rotation, the captured SupportFragment is a detached old instance. requireActivity() on it throws IllegalStateException exactly when the user confirms. Rebuilding the listener from the new fragment would mean re-finding the dialog by tag and re-wiring it. That is more plumbing than this needs.

The listener already receives the DialogInterface. I can cast it to Dialog and use its ownerActivity, which probably tracks the current activity because DialogFragment sets it when it builds the dialog. That lookup uses !!, so I should check that the dialog always gets an owner activity, or a null will crash instead. The dismiss still happens either way, and the call still needs common data to be loaded first. A test should open the dialog, rotate, tap confirm, and check that the call intent starts without an exception.